The history pager's third page holds favorites, but the code still calls it the "related" page. When the search box is cleared, that page is reloaded with favorite foods or favorite exercises through a setter named for "related", which hides what it actually shows. The naming should say "favorite" everywhere so the code is easier to read and maintain.

In SearchTextWatcher, clearing the search reloads two pages. The recent page gets its cursor from event_calories where recent=1. The third page gets a cursor joined on favorite=1: calories ordered by name for food, or exercise_metabolism ordered by exercise_name for exercise. That second cursor is passed to setRelatedCursor. HistoryPagerAdapter is renaming its third page from relatedPage to favoritePage, and its setter is probably being renamed to setFavoriteCursor too. PageChangeListener makes the same switch. So the calls here have to follow, or the build breaks.

I am changing only the method name at both call sites, the food branch and the exercise branch. The queries, the revealLayout.hide(300) call and the re-enabling of swipe stay exactly as they are, so runtime behaviour should not change. Since this is a rename, there is no new logic to test. Compiling is the main check, along with confirming that clearing a search still fills the favorites page for both food and exercise. Before finishing, I should search the project for any other setRelatedCursor callers that still need updating.